The brightness slider should show the app's own low- and high-brightness icons at its two ends, not generic slider-end glyphs. It should also convert the slider value back into a Brightness through the current integer-based factory, matching the other sliders in the app.

BrightnessSlider hands brightness.value to EvreRoSlider and turns each new value back into a Brightness with Brightness.from. Its start and end slots draw EvreRoIcons.SliderStartEnabled and EvreRoIcons.SliderEndEnabled. Those are generic slider glyphs, so the ends don't tell the user which way is darker. The motion speed and new volume sliders now take their end icons from the app.icons4 Icons holder and build their models with fromValue. Brightness should follow the same pattern. I'll import BrightnessLow, BrightnessHigh and Icons from app.icons4 and switch the callback to Brightness.fromValue. The content descriptions and 16.dp sizing stay as they are.

I still need to check that Brightness.fromValue exists in evrero and takes the Int that EvreRoSlider emits after rounding. I also need to check whether other callers of Brightness.from or the old EvreRoIcons entries remain. A test should pin down that moving the slider produces the matching Brightness, and that both icons render with their descriptions.